On the homework analysis screen, tapping the count of students who have not submitted is meant to open the page listing those students. Instead it opens whichever page was added last, currently the knowledge page. If no pages exist yet, it asks for page -1. Also, when the server leaves out any of the score, answer, user-test or unsubmitted-student lists, or the score-period data, loading stops partway. The error is swallowed, so pages stay empty with no trace. The tap should always reach the status page, partial data should still load, and failures should be logged.

When the test detail loads, the code copies the task score, task answer and user test lists straight into the member lists with addAll. It then loops over getUnSubmitUsersList() to wrap each unsubmitted student as a UserTestListEntity with isCorrect -1. It also reads getMaxMinScoreMap() from mScorePeriodNumEntity to build GradeDistributeFragment. Any of these can be null in a response. addAll(null), size() on a null list, or a call on a null mScorePeriodNumEntity throws. The surrounding catch is empty, so the fragments are never added to mList_datas, the adapter is never notified, and nothing is logged.

I'll guard each of the three list copies with a null check. I'll fold a null check on unSubmitUsersList into the loop condition. I'll pass null to GradeDistributeFragment when mScorePeriodNumEntity is missing. That way the remaining pages still build from whatever did arrive, which beats bailing out of the whole block. I'll keep the catch but log through Log.e with TAG and CLZ and the exception, so real failures show up. One thing still needs a look: GradeDistributeFragment has to cope with a null max/min map, and I should check how it uses that argument.

The jump handler calls mVp.setCurrentItem(mVpAdapter.getCount()-1). That ties the target to the add order: grade distribution, right rate, status of work, then the knowledge page. So the "last page" is the knowledge page, not the one that lists the uncommitted students. It also computes -1 when the adapter is still empty. I'd rather not hard-code an index, because the order could change again. The tab buttons already carry their page position, so I'll route through changeVpPage with the tag on mBtn_status_of_work. That reuses the same path the tab click takes and keeps the underline in step. The comment about page order should drop the claim that the last page is the jump target. One risk is the cast of getTag() to int. If the tag were never set, it would fail on unboxing null. I need to confirm the tag is assigned during view setup, before this handler can run. The existing null check on mVp and mVpAdapter stays in place.

A test should feed a response where each list, and the score-period entity, is null in turn. It should assert that the pages are still added and that nothing throws. It should check that tapping the unsubmitted count selects the status-of-work page, not the knowledge page. It should also tap before the data has loaded and check there is no crash and no request for a negative position.